The `download` method in `EtiquetasResource` names its Base64-encoded model parameter `modelbase64`, which breaks the camelCase style used elsewhere. This is part of a wider naming cleanup. The local variable should be renamed so the code reads consistently. The endpoint's behaviour and query parameters must not change.

Right now `download` takes the `model` query parameter into a Java argument called `modelbase64`. It decodes that from Base64 into an ISO-8859-1 string and passes it to `Api.etiquetasNormalDownloadPdf`, along with `etiqueta` and `quantidade`. The all-lowercase "base64" doesn't match camelCase conventions. It also sits next to cleaner names being introduced in the same sweep, such as `cabeNaFolha` in the custom-labels resource and `resizedImage` in the image util. I'll rename it to `modelBase64`.

The rename is purely local. The `@QueryParam("model")` binding stays as it is, so clients that call `/download?model=...` are unaffected and nothing outside the method needs updating. I don't need a new test. Any existing test that calls the endpoint with a Base64 model and checks the decoded PDF bytes should still pass, and that confirms the parameter binding and decoding are unchanged.